Binding classes that need position-based click callbacks do not agree on one listener. This item row uses a ClickListener from app.callback. Other bindings import one from app.listener, or a bare listener package, and their handler method is named variously onClick or handleClick. Every binding, this mobile data row included, should use one shared listener with one handler contract, so these callbacks are consistent and easier to maintain.

This row binding implements ClickListener.ClickHandler from app.callback. It keeps a single mSelectCallback, built in the constructor with source id 1. Its onClick(int sourceId) reads viewModel and then model to carry out the selection. The problem lies in the naming. Sibling bindings pull ClickListener from app.listener, or from a bare listener package, and some of them name the handler handleClick. A ClickListener under app.listener also clashes in spirit with the plain View click listener. The shared replacement is PositionClickListener in app.listener, with the nested interface PositionAction and the method onPosition(int).

I am switching the import, the implements clause, the field type, the constructor call and the override name, and nothing else. The id 1 stays and the handler body stays as it is. That means the row still dispatches the same way. The other bindings, such as the email PIN screen, the discount form, the transaction row and the OTP screen, move over at the same time. The old listener classes probably need a check to see whether anything still uses them. The generated layout XML should also be checked to confirm it still binds mSelectCallback. A test should confirm that a click on the row reaches onPosition with id 1 and still selects the model through the adapter.